On the Live TV screen the sort toggle does not follow the sort order the user picks, and the "all" entry in the category sidebar shows the wrong channel total. The screen reads the wrong view-model values for both. Beyond that, the screen's composables and their helper classes have names that hide what they do, such as DayGroupList, CountBadge, TimeSlotSection, ItemRow and ScreenContent. That makes the screen hard to trace and is probably how the wrong bindings went unnoticed. I want the screen to show the real sort mode and the live channel count, and every part named after what it draws.

In LiveTvComposables, ScreenContent collects several view-model flows at the top of the composition. Two of them are wrong. The state the code calls sortModeState is collected from liveTvViewModel.sourceFilter, not from the sort mode. totalCountState is collected from liveTvViewModel.allChannels with an initial value of 0. allChannels is probably a collection of channels, not a number, so the value that reaches the sidebar's "all" row can be anything. The sort toggle then reflects the source filter, not the order the user chose. ComposeWidgets.showPlayerPanel has the same sourceFilter mistake for its sort value.

The plain fix is to point these collections at the view-model's sortMode and liveChannelCount, keeping the 0 default for the count. Fixing only those two lines would leave the reason for the mistake in place, though. The names in this file describe nothing. DayGroupList actually renders the category sidebar. CountBadge is a clickable category row. TimeSlotSection is the header above the guide for the selected channel. ItemRow is a channel row. ScreenContent is the whole Live TV screen. createLazyItem builds a key for a paged list item. The helper classes are no better: ButtonContent restarts a category row, ActionButtonContent restarts the search field, and ServiceCleanupCoroutine is the effect that focuses the search field through the keyboard controller and focus requester.

So I will rename each to what it does: CategorySidebar, CategoryRow, CurrentProgramHeader, ChannelRow, LiveTvScreen and itemKey. The helpers become CategoryRowContent, SearchFieldContent and FocusSearchFieldEffect. In ComposeWidgets, showPlayerPanel and showMediaItem become showLiveTvScreen and showChannelRow. I am not going to add wrapper aliases under the old names. Callers reach these methods directly, and two names for one composable would bring back the confusion. The renames change no parameters, group keys or changed-flag handling, so composition behaves the same apart from the two corrected flow bindings.

Every reference has to move with the names. CategoryListContent calls the category row three times. FilterBarContent's restart block calls the sidebar. ChannelListContent calls the channel row and passes a favourite-toggle action that should also be renamed from LaunchLoadAction to ToggleFavoriteAction. ParamsComposable dispatches to both screen entry points and has a doc comment naming ScreenContent. The restart lambdas stored in scope.d keep the same constructor arguments. The search field builds its restart block from two places, with a discriminator of 0 and 1, and both must use the new class. ButtonContent lives in app.status and the others in app.listing. I will leave the package layout alone and only fix the imports. Any other callers of the old names still need a search across the project.

For edge cases, liveChannelCount may emit nothing at first. The 0 initial value covers that, so the "all" row starts at zero instead of failing. The sort mode is read with the same r helper as the other state flows, so it should have a value from the start.

A test should pin down two things. The sidebar's "all" row must show the count liveChannelCount emits, and it must follow updates. Changing the view-model's sort mode must change the sort toggle, while changing the source filter must leave it alone. A compile over the whole module will catch any reference still using an old name.